On Android 6.0 and later, this screen only gets dark status-bar text and icons when the surrounding immersive status-bar setup also runs. When `useStatusBarColor` is on, the status bar should be readable whether or not that setup applies. `QueryNumber` needs the same fix.

The status-bar setup method has an outer branch. Inside it, an API check either applies the 4.4+ immersive behaviour or shows the "低于4.4…" toast. The Android M check sits inside that same outer branch, after that if/else. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when `useStatusBarColor` is true. So if the outer condition is false, the light-status-bar request is silently skipped, even on a device that supports it and with the flag asking for it. The text-colour choice depends only on the API level and `useStatusBarColor`, so it does not belong under that condition.

I'll move the M block out to sit after the outer branch and leave its body as it is. Below M nothing changes. When the outer branch does run, the order stays the same: this call still comes last. `QueryNumber` has the identical nesting and gets the identical move. A test should pin down the case where the outer condition is false, the API is 23 or higher and `useStatusBarColor` is true. There the decor view must carry the light-status-bar flag.